Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when no real user could tap the view, for example when it is hidden, disabled, not clickable or in a dialog that is no longer on screen. A lookup that finds nothing just throws a bare NullPointerException. Such tests can pass while the screen is broken for users, and their failures are hard to read. Every test tap should go through one shared route that acts like a real tap and fails clearly when the view could not be tapped.

Today the tests press controls in two ways. Some go through small helpers: the click(Activity, int) helper in PersonTestSteps, the private click(MainActivity, int) in MainTabsTest and pickWheel in AccountMoreTest. Many others call findViewById(...).performClick() inline, on activity views, on views in ShadowDialog.getLatestDialog(), on fragment roots such as guide.mRoot, and on views held directly, like the banner or the tab TextViews. Every one of these ends in a raw performClick(). Android runs the listener whether or not the view is visible, enabled or clickable. If the id lookup returns null, the test dies with a plain NullPointerException that names no view.

That is the gap. A test such as the privacy-dialog agree/decline check in LaunchTest or the unit choice in AccountMoreTest can pass even if the button is hidden or disabled on the real screen. The test then checks the wiring of the listener, not what a user can actually do. The helper in AccountMoreTest already climbs parents until it finds an isClickable() view, which shows the tests care whether a real tap would land there.

My plan is one shared entry point, TestSupport.click(View), next to the existing passTime and waitForHttp helpers. It should reject a null view with a clear message. It should refuse a view that is not shown, not enabled or not clickable. Otherwise it performs the click. I could instead add checks to each local helper or fix only the tests I suspect. But the bare performClick() calls are spread over many test classes, and one helper gives one place to change the rules later. The existing helpers should delegate to it rather than be removed, so click(a, id) and the tab helper keep their extra waits.

Some cases need care. In SettingsJobsTest the district button is clicked in a loop until the picker shows btnSubmit, so the button must pass the checks on every try, not just the first. The banner is a custom view receiving the click itself, so the checks have to work on it and not only on plain buttons. Dialog buttons are reached through ShadowDialog.getLatestDialog() or getDialog(). If "shown" includes being attached to a window, those dialogs must really be showing at the moment of the click. The parent walk in AccountMoreTest stays as it is. It picks the clickable ancestor and then hands that to the helper.

Besides the file with the settings, weather, shop-banner, WeChat-guide and QQ-share tests, I have to convert SignInAndUserPageTest, AccountMoreTest, LaunchTest, StartUpWorkTest, PersonTestSteps, FamilyTest, PedometerScreenTest, AccountTest, PersonJobsTest and MainTabsTest. I still need to search the rest of the test sources for any remaining performClick() so no direct path is left. Any test that now fails is worth reading: it probably means a control was being pressed when a user could not press it.

The helper needs its own small checks. Clicking a visible, enabled, clickable view must run its listener exactly once. Clicking a view that is gone, disabled or not clickable must fail, and the message must name the problem. Passing null must fail with a readable message instead of a NullPointerException. After that, the converted suite should behave as before wherever the screens are correct.